Two failure paths between peers and the hub are quiet or unclear. If a copy command names a file that is already gone when the peer sends it, the send should fail with an error the caller sees. It should not be dropped or leave a broken message behind. Likewise, when a client posts an operation parameter of the wrong type, the hub should answer with a plain message naming the type it expected and the type it received. Both behaviours need tests that post and send the way real peers do, so they cannot quietly regress.

The theme across this work is that a failure should reach the caller, never vanish. A message to an unknown peer should be refused, a queue batch should stop before a serialized file, and a persistent collection should report an item it could not keep. In this test class I cover two more cases at the peer/hub boundary. The first is a file command whose file no longer exists. The second is a hub operation that receives a parameter of the wrong Java type.

For the missing file, I build a `CopyCommand` whose file list points to a file under `root` that is never created. Then I send it from one `TestPeer` to another. The send has to throw a `BaseEMFException`. Reaching the line after `send` is an assertion failure, so a silent drop cannot pass the test. I could have checked the receiver's queue for a missing message instead. That would only show the message did not arrive, not that the sender was told, and the sender being told is the behaviour I want. Both peers are destroyed in a `finally` block so a failed run does not leave registrations behind. I should check that the send path really surfaces a missing file this way, and doesn't just log it and carry on.

For the wrong type, I can't go through the peer API, because it would send correctly typed values. So I post directly to the hub URL, shaped the way peers shape their requests. Each value is serialized and base64-encoded with `HTTPEncodeDecodeUtils`, then URL-encoded into a form body. The helper asserts a 200 response and decodes the answer with the matching reincarnate call. The answer comes back as an object I can compare with `assertEquals`. This also means the error must arrive as a normal response, not as an HTTP failure.

I use two cases. `GETOBJECT` receives a `String` where an `ObjectName` is expected. `REGISTER_WITH_PEERNAME` receives `PING_IN_MS` as the string "10000" where an `Integer` is expected. I still supply `PEERNAME` and `INRECONNECT` so the only fault is the one parameter type. The expected text is exactly "Invalid classcast - was expecting ObjectName. Received java.lang.String" and the matching Integer form. The expected type is the short name and the received type is fully qualified. Pinning the exact wording is deliberate, because clients may read it.

The new test code needs imports for `HTTPEncodeDecodeUtils` and `URLEncoder`. It reuses `hubURL()` and `read(...)`, which should already exist in the class. If the servlet's current answer differs in wording or status code, the servlet must change to match before these tests pass.